Asking either ExtendreportRuleDMO (the extendreport one or the querymodel one) for a corp's rules with queryAll does not reliably return the rules of that corp's reports. A rule's corp should be the corp of the report it belongs to. Both DMOs should agree, and a test should pin this down.

Today both queryAll methods, in nc.bs.gl.extendreport.ExtendreportRuleDMO and nc.bs.gl.querymodel.ExtendreportRuleDMO, filter gl_extendreport_rule by its own pk_corp column when pk_corp is non-null. Rules are inserted as children of a report's body rows, through m_extendre_b and then rules. The rule row's own pk_corp is probably not filled from the report, so a corp filter on the rule table misses rules that plainly belong to that corp's report. The report row in gl_extendreport carries pk_corp reliably. So I want to filter rules by pk_extendreport being in the reports of that corp. That makes the report the single source of truth, and I don't have to fill pk_corp on every rule. The null branch still reads all rules, and the parameter is still bound only when the filter is present. The placeholder count stays one, so the binding code needs no change.

The test inserts one report for C1 with one body row carrying one rule. It then checks that both DMOs return exactly one rule for C1, and that asking for C2 returns none. The C2 case makes sure the subquery really filters rather than returning everything.